The generated binding classes call their view helpers from a scattered set of utility classes. The card-to-card screen binds its submit button through a button utility, and it locks and labels the payment-type picker through a dialog class. Its number inputs go through another helper, and its toolbar back button through a general adapters class, even though the toolbar title already goes through core utilities. Adapters should be grouped by what they drive: submit buttons, input controls and toolbar behaviour. Each binding should then call the group that matches. Every screen must look and behave exactly as it does now.

In the card-to-card binding's executeBindings, the dirty-flag blocks reach into several different helpers. The submit button goes through ButtonUtils.bindSubmit. The payment-type view is locked and given its texts through AlertDialogs.bindLoading and AlertDialogs.bindTexts. The amount and fee inputs go through NumberInputUtils.bindNumberInput. The toolbar title goes through CoreUtils.setToolbarTitleRes, but its back visibility and back listener go through BindingAdapters.bindBackVisible and bindBackListener. A dialog class configuring an input view, and toolbar concerns split across two classes, make it hard to find which adapter owns a view. The same kind of call also has different names across bindings, such as bindSubmit against bindButton and bindLoadingState against bindSpinnerLoading.

I will route submit-button binding through SubmitAdapters.bindSubmit. Input locking, number inputs and payment-type texts will go through InputAdapters, with intent-revealing names: setPaymentTypeLocked and setPaymentTypeTexts. Toolbar back handling will move next to the existing title helper as CoreUtils.setToolbarBackVisible and setToolbarBackAction. I am keeping every argument and its order as it is, including the nulls, Boolean.FALSE, Boolean.TRUE and the literal lengths, and I am leaving the dirty-flag masks 21, 19 and 16 and the fragmentDirty check untouched. That way only the call targets move. Wrapping the old helpers instead would leave the same scatter behind.

The sibling bindings need the same treatment so that no binding still calls the old names. These are the account-info form, the second request form and the endorsement receipt. Where a helper still has no better home, such as the receipt's toolbar text call, it can stay for now. I still need to confirm that each new method behaves exactly like the one it replaces, and in particular that null loading values are handled the same way. Tests should check that the submit text, the locked state of the payment type and inputs during loading, the input length limits and hints, and the toolbar title, back visibility and back action all match the current behaviour.